The toString methods of the AddEditCouponEvent subclasses build their text through helpers with unclear names: androidx.activity.g_2.c to start a StringBuilder, and d71.b to append a value and a closing parenthesis. A reader cannot tell what these do without opening them, and the event classes depend on an unrelated package only to format a debug string. I want each toString to read plainly while still producing "EventName(field=value)". I also want the same cleanup anywhere else these helpers are used. That makes the event classes self-explanatory and drops an odd import.

Every event subclass in AddEditCouponEvent has a toString that starts from androidx.activity.g_2.c("Prefix(field=") and gets a StringBuilder back. Six of them (store name, barcode number, memo, expired date, price left, and coupon color) then hand that builder to d71.b with the field and ')' and return the result. The others (OnCreateImageFile, OnUsedCheckStateChange, OnPriceManagedCheckStateChange) call .append(value).append(')').toString() on the returned builder themselves. From those call sites, g_2.c is probably just new StringBuilder(prefix), and d71.b probably appends the value and the char and then calls toString. I still need to read both helpers before I rely on that. If either one adds anything extra, the output would change.

The problem is readability and coupling, not behavior. The only reason this file imports d7.d71 is to use it in toString, and androidx.activity.g_2 is referenced by fully qualified name. Neither name says what it does. The same g_2.c pattern shows up in PercentCornerSize, DpCornerSize and MainContent. ParseOcrResultCoroutine has a similar StringBuilderOutline.build call with three arguments, which reads as prefix, int and suffix. So I will fix this across the project and not only in this file.

I could give the helpers descriptive names and keep calling them. But a chain of new StringBuilder(prefix).append(value).append(')').toString() is already short and idiomatic, and it needs no shared helper at all. I will write that chain out inline in each toString. The non-d71 cases already use it, so every event ends up with one consistent shape. After that the d7.d71 import has no use in this file and goes away. In MainContent, the import of g_2 goes once nothing there uses it. s_2 stays. Whether g_2.c, d71.b and StringBuilderOutline can be deleted entirely depends on other callers, which I still need to check.

On edge cases: StringBuilder.append(Object) writes "null" for a null reference, and append(String) does the same for a null string. So a null uri, memo or colorString still formats the same way, as long as the helper used the same append. The boolean fields isUsed and isPriceManaged go through append(boolean) exactly as they do today. I will keep the prefixes character for character, including the spacing in the two CornerSize classes.

A test should check the exact string for each event. For example, OnStoreNameChange with "abc" should give "OnStoreNameChange(storeName=abc)". It should also check a null field where the type allows one, and a boolean event such as OnUsedCheckStateChange(isUsed=true). Comparing the output against the same values before the change would confirm that the text has not moved at all.